The seat utility object no longer compiles against the current shared model and communicator classes. Several properties and constructor parameters it uses have been renamed or changed type: the bus rating count, inventory fares and bus type id, the previously-booked and short-route flags, the red deal confirm status accessor, and many named arguments of the bus entity built from BusData. The mapping code needs to follow the current names and types so the module builds again. Every value must be mapped exactly as before, and a missing rating detail must not crash.

This object maps search inventory into BusData, builds a BusRating from a total and a count, decides whether the red deal confirm sheet is shown, clears the short-route flag after starting the seat layout screen, and near the bottom builds a large entity from BusData with named arguments. All of these touch model and communicator classes whose public surface has moved. The code still writes `toCt` on BusRating and reads `busRating.ct`. It reads `inventory.minFare`, `maxFare` and `busTypeId` as plain properties. It uses `previouslyBooked`, `shortRouteFlow` and `redDealConfirmBottomSheetStatus`, and passes names like `innerPackageInfo`, `lastBooked`, `merge` and `cLMMetaInfo`. Against the current classes these probably no longer resolve, so the module fails to build.

The cause is not a logic bug. The names and types these classes expose have changed, and the call sites still use the old ones. Nearby code already shows the same pattern: the vehicle request code and the side effect now call `getRedDealABVariant()` and `getRedDealConfirmBottomSheetStatus()` as functions. I'll bring this file in line the same way. The rating count becomes `cT`. Fares come from `getMinFare()` and `getMaxFare()`. The flags become `isPreviouslyBooked` and `isShortRouteFlow`. The entity constructor gets its current parameter names: `nullablePackageInfo`, `isPartialCancellation`, `roundTrpAdultFare`, `isExactMatch`, `isFlexiOp`, `isOTService`, `isPreviouslyBooked`, `isNitroFlow`, `isPerzRecommendedBus`, `isNewBusOperator`, `bestPrice`, `isTupleMerge` and `busCLMMetaInfo`. The comment in `transformToBusRating` should name `cT` so it stays accurate.

I could instead add old-name aliases or deprecated accessors to the model classes and leave this file alone. That keeps two names for each field alive in shared entities, and several other call sites are already being moved to the new names. So I'll update the call sites here rather than patch the models.

Two spots need more than a rename. `inventory.busTypeId` no longer matches the type of `busData.busTypeId`, so it needs an explicit `toLong()`. Widening to Long keeps the value. `busRating.ratingDetails` now appears to be nullable, so the nested `RatingDetails` has to be built from `ratingDetails?.ct`. A bus with no rating details then gives a core rating whose nested `RatingDetails` count is null instead of failing. `transformToBusRating` still always sets a fresh `RatingDetails`, so that path should keep its count. For `isPreviouslyBooked` in the constructor I still take `busData.p42?.isLastBooked ?: false`, so a missing p42 still means false. The red deal check keeps its rule: the sheet counts as displayed unless the variant is "V3" and the status is something other than 1.

Other files still need a look. The helper that exposes `getRedDealConfirmBottomSheetStatus()`, the BusData flag setters, and the entity with the new parameter names must all agree with what I call here. Anything else that reads `toCt` or the old constructor names will need the same treatment.

A test should pin down `transformToBusRating`. A null total keeps the default `totRt`, and the count lands in both `cT` and `ratingDetails.ct`. It should also check that inventory mapping copies the min and max fare and the bus type id unchanged, and that `isPreviouslyBooked` follows `isLastBooked`. Building the entity should be tested with `ratingDetails` null to confirm no crash and a null nested count. One more test should check that merge, best price and CLM meta info reach the renamed parameters.